The data binding classes in the flight revamp module look up their layout ids through `net.cynetia.flightrevamp.FlightRevampResources.layout`. They should use the module's standard generated resource class, `net.cynetia.flightrevamp.R`. The reissue quotation flight search binding is one of them, along with the airport, coupon, refund policy, toolbar and add-ons item bindings. Every static `inflate` overload and `bind` should resolve the same layout names through `R`, with their behaviour unchanged. Then the bindings reference layouts the same way the rest of an Android module does, and all the binding classes stay consistent.

Today `FlightReVrrFragmentReissueQuotationFlightSearchBinding` imports `FlightRevampResources` and passes `FlightRevampResources.layout.flight_re_vrr_fragment_reissue_quotation_flight_search` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same id to `ViewDataBinding.bind`. That id also drives the cast in `bind`, because the comment there says the cast depends on the layout id mapping to this binding type. I don't know for certain why `FlightRevampResources` was used or whether it simply mirrors `R`. Either way, the module's `R` class is the canonical source of layout ids, and the bindings should point there.

The fix is to swap the import to `net.cynetia.flightrevamp.R` and use `R.layout.flight_re_vrr_fragment_reissue_quotation_flight_search` in all three call sites. The layout names stay the same. Only the class holding them changes, so the null-parent inflate, the attachable inflate and the bind path keep their semantics. Sibling bindings like `FlightReListItemRefundPolicyBinding`, `FlightReGeneralToolbarBinding`, `FlightReItemCouponBinding` and `FlightReAddonsItemBinding` use the fully qualified `net.cynetia.flightrevamp.FlightRevampResources` inline. For those I keep the inline form and just replace the class with `net.cynetia.flightrevamp.R`. That way each file's style is preserved instead of reformatting them. `FlightReItemAirportBinding`, like this file, uses an import, so it gets the import swap.

The main risk is a binding I miss that still refers to `FlightRevampResources`. That would leave the module inconsistent and possibly not compiling if that class later goes away, so I'll search the module for any remaining references. I also need to confirm that every layout name exists under `R.layout`. If `R` and `FlightRevampResources` ever disagreed on an id value, `bind` would cast to the wrong type. A test should inflate this binding through each `inflate` overload and call `bind` on the resulting root. It should check that the instance is a `FlightReVrrFragmentReissueQuotationFlightSearchBinding` and that the root attaches to a parent only when `attachToRoot` is true.